When the boost card finishes and the top card's removal animation ends, the UI thread freezes for half a second before the card is removed. The app should stay responsive during that delay. The card should still disappear 500 ms later, and the boost test should check the new timing.

Right now ItemRemovalListener's end-of-animation callback calls Thread.sleep(500) for position 0 with action 2. That callback runs on the UI thread, so the whole UI stops. After the sleep it removes the card, refreshes the card now at position 0, deletes type 1005 rows and shows the rating dialog. I'll make the listener a Runnable and post it with a Handler after 500 ms. That keeps the same order of steps without blocking anything, and it is simpler than a separate timer or thread, which would need to hop back to the UI thread anyway.

BoostTest currently runs the clock a flat 1500 ms and expects the card to be gone. Instead it should step the clock in 10 ms slices, at most 200 of them, until mem_n reads "0 MB". At that point it asserts the ScanConfig card is still in activity.cards, since the removal is only queued. Then it runs 1000 ms more and asserts the zero counts and that the boost card is null.